When a session expires, requests fail and the user is effectively logged out even though the app holds a refresh token. The app should renew the session with that token on its own and carry on. Separately, balance results should use the shared product model rather than a dashboard-only one.

CityApi has no call that trades the stored refresh token for a new session. As a result, ApiClientInterceptor can only let an expired-session response fail through. I'm adding a form-encoded POST to user/refresh-token that sends a refreshToken field. The server returns the new token in the X-Auth-Token header rather than in a body, so I type the call as Call<Void> and leave the header for the interceptor to read. I'm putting it on the existing Retrofit interface rather than building a raw OkHttp request so the base URL and converters stay consistent. I'm also documenting the header contract on the method.

The interceptor still needs a look, because the refresh request may pass through it too. I need to check that it can't recurse, that several simultaneous expired requests don't each trigger a refresh, and that a failed refresh still ends the session cleanly. Tests should pin down the following:
- on expiry, the refresh call is made with the form field;
- the X-Auth-Token header value is stored;
- the original request is retried.

getBalance moves from DashboardProduct to Product, so every caller has to change its types. A test should confirm that the balance JSON still deserialises into that model.